Looking up one element of a model family by a condition (say, a table by name) today means writing the same loop over the family every time. Callers want a short, uniform way to get the first matching child, or nothing when none matches.

Family is an ordered Iterable of one kind of child element. It offers indexOf, but that only gives the position of an element the caller already has. Anyone who needs "the first child that satisfies X" has to iterate by hand and track a fallback null. Since every Family already iterates in its own order, a default method on the interface can supply this without touching any implementation. It walks the family and returns the first element the predicate accepts, or null. I take a Predicate over a supertype of E so that general conditions, for example one matching on DasObject names, can be reused.

Edge cases: an empty family returns null, and so does one with no match. Order matters, so the result must be the earliest match in iteration order. A null element could reach the predicate, but that is up to the condition. Implementations that index by name could override this later. A test should check first-match order, the null on no match, and the empty family.